The SubmitCreditAffordabilityAssessmentMutation operation in the flex package does not build against the real Apollo Kotlin runtime. It imports Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from the unclear `apollo` and `apollojson` packages, and it implements the schema's own `type.Mutation` instead of Apollo's Mutation contract. It should use the Apollo 3 API types so the client can execute it like the other operations.

Today this operation implements `com.zalvetec.graphql.apolloGateway.type.Mutation<Data>`, and its `Data` implements `com.zalvetec.graphql.apolloGateway.type.Mutation.Data`. That `type.Mutation` is the generated schema type that `rootField` probably uses as `Mutation.type`. It is not the operation interface, so the class doesn't satisfy Apollo's contract. The runtime types come from `apollo.*` and `apollojson.JsonWriter`, which are not the `com.apollographql.apollo3.api` packages the rest of the gateway code is moving to. Sibling operations such as JoinCreditWaitlistMutation, the CurveCard unblock mutations, FlexPayOverdueMutation, SetSelectedRetailersMutation and ServedOfferMutation have the same problem with the `ra`/`va` or `apollo` packages. I am fixing them all the same way.

For this file, I point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json.JsonWriter`. The supertypes become the fully qualified `com.apollographql.apollo3.api.Mutation` and `Mutation.Data`. I keep the qualified form because the `type.Mutation` import must stay for the schema `Mutation.type` reference, and a simple name would clash with it. I leave `id`, `document`, the adapters and the selections alone. A compile check covers most of this. A test should serialize the variables, parse a sample response through `adapter()` into `Data(submitCreditAffordabilityAssessment = true)`, and confirm the mutation can be passed to the Apollo client's mutation call.